In MainActivity the field that holds the UpdateManager instance is named `nativeBridge`. The name does not match its type or what the object does, so anyone reading the engine setup or teardown code has to look up the declaration to learn what it is. Please rename the field so it says what it holds. Behaviour must stay exactly the same: the object is still created when the Flutter engine is configured, and is still closed, detached and cleared on teardown.

Right now MainActivity declares `public UpdateManager nativeBridge`. It assigns it in `configureFlutterEngine` with the binary messenger and a new `InstalledAppsTask(this, (byte) 0)`. In the cleanup path it reads the field into a local `bridge`, sets `bridge.closed` to true, clears the handler on `bridge.channel`, and then sets the field back to null. The object works fine. The only trouble is the name: "nativeBridge" suggests a general bridge, but the type is UpdateManager and there are several other channels nearby, such as splashChannel and the controller's channels, that could just as well be called bridges.

I plan to rename the field to `updateManager` at every place it is used in this class: the declaration, the assignment in `configureFlutterEngine`, the read in teardown, and the final null assignment. I will leave the local variable `bridge` in teardown alone. It has a tight scope and renaming it adds nothing. Giving the field a short accessor name instead of a rename would keep the misleading name in place, so a straight rename is the cleaner fix.

The field is public, so other classes could reference `MainActivity.nativeBridge` directly. I need to search the project for outside uses before renaming. If the build still compiles, the rename is complete. There is no logic change, so no new test is needed. Any existing check that the manager is null after teardown and non-null after engine configuration should keep passing unchanged.